On the refund application page, changing the goods status after a reason has been chosen should offer the reasons that belong to the new status, not the old list. No test covers this today, so a regression could leave customers choosing reasons that don't fit.

The existing tests in RefundApplyTest drive ApplyRefundCustomActivity through Pages.click and pick, then check on-screen text and what the fake server received. None of them changes the goods status after a reason is chosen. The page probably fetches reasons through customGetRefundReasonList with a cargo_status field. If it cached the first list or kept the old choice, switching status would go unnoticed. I want a test to pin the behaviour rather than trust it.

The test picks "售中等待卖家发货" and "不想要了", then switches to "售中已收货" and picks "商品破损", which should only come from the new list. It asserts the second recorded request, index 1, carries cargo_status "3", and that order_refund_money still reads "20.00". If that code turns out not to match the received-goods state, the page needs fixing, not the test. Checking the request catches a reused list.